The player screen has several problems with downloads, sharing and its lifecycle. The download menu checks whether a track is already downloaded by looking up the stream path, so it can miss a finished download or start a duplicate. Sharing a downloaded track passes a plain path string rather than a file URI. Progress updates keep running while the screen is paused and do not come back cleanly when it resumes. Leaving the screen without pressing back leaves the service bound and the receiver registered. Pressing back before the service connects can crash. These should all behave correctly.

Right now the download branch, in both the options menu and the dialog callback, calls checkExisTrackByDownloadPathAndDownloadFlag with track.getPath(). The method name and the comment say it should match on the download path, and the downloader service itself keys its queue and stop list on getDownloadPath(). So the lookup compares the wrong field. It probably never finds the existing row, and the downloader starts again even though the file is already there. The fix is to pass track.getDownloadPath() in both places. The menu still swaps to remove either way, which I keep as it is.

Sharing runs Uri.parse on CurrentTrack.getTrack().getPath(). For a downloaded track that is a bare filesystem path with no scheme, so the receiving app gets a URI it cannot resolve. Uri.fromFile(new File(...)) gives a proper file URI. I am not changing how the share is granted, only the URI.

Then the lifecycle. onPause does nothing to the handler, so updateTime keeps posting itself while the screen is hidden. I'll remove the callbacks in onPause. In onResume, the existing branch only refreshes when newTask is false and the service exists, and updateUI probably restarts polling there. Otherwise nothing restarts it, so I add an else branch that calls updateProgress() whenever the service is bound. I need the service check because onResume can run before onServiceConnected. A test should pause the activity, advance the looper, and see the seek bar hold still. After resume, the bar should move again.

onDestroy currently only logs. The receiver is unregistered only in onBackPressed, and unbinding presumably happens there too or not at all. So I unbind serviceConnection through the application context, since that is probably where it was bound; that needs confirming. I also unregister the receiver inside the same IllegalArgumentException guard that onBackPressed uses, so going through back and then destroy does not throw. The registration comment should mention both places. A test that drives the controller to destroy should find no bound service connections left. One thing to check: if onBackPressed also unbinds, a second unbindService would throw. I need to look at that path before relying on it.

onServiceConnected with newTask false stores the activity's old track in CurrentTrack and only then replaces the field with the service's track. So CurrentTrack holds a stale value, and sharing then uses the wrong file. Swapping the two statements makes CurrentTrack follow the service's track. I'll update the comment to match.

onBackPressed calls audioPlayerService.stop() with no null check. It crashes if the user backs out before the binding completes, so I guard it. Related work elsewhere makes the player service broadcast the interface intent on errors. The downloader also gets thread-safe queue handling and lets a re-request clear an earlier cancel. Those matter when the test drives a real download from this screen, but they need no further edits in this activity beyond the corrected path lookup.